The abbreviated local names `easra` (in ActionScopedRequestAttrUtil) and `esra` (in HttpServletRequestImpl) make the attribute-pattern matching hard to follow. A later cast on the scopes key iterator also adds noise. Readers should be able to see what each pattern array means, and behaviour must stay exactly the same.

In ActionScopedRequestAttrUtil, the code that collects attributes to store gets an array of Patterns from `getExcludedActionScopeRequestAttributes()` and holds it in `easra`. For each attribute key it sets `exclude` when any pattern fully matches. The name is an acronym that a reader has to decode. I'm renaming it `excludedPatterns` so it says what the array does. In HttpServletRequestImpl, `esra` holds `getExternalScopeRequestAttributes()`, and a match there makes the method return true. That means names matching those patterns pass through, so `passthroughPatterns` describes it better than an acronym based on the getter. The loop bodies and the full-name `matches()` check stay as they are.

While I'm in the eviction code, I'm dropping the `(String)` cast on `this.scopes.keySet().iterator().next()`. The cast is probably redundant because `scopes` is keyed by String, but I still need to confirm its declared generic type, or the code won't compile. This is a pure refactor, so the existing tests for exclusion and pass-through matching should keep passing unchanged.